The click-handler lambda for the home feed lists, used by the discover list and the new-songs list, is hard to read. Its fields use dollar-prefixed names such as `$onItemClick` and `$section`. The constructor parameters are named after types or counters (`playQueueLambda`, `homeFeed`, `i4`), and the locals inside `invoke` are called `obj` and `iIntValue`. I want the fields, parameters and locals to have names that say what they hold: the click callback, the feed, the variant and the clicked index. Behaviour must not change. This matters because readers currently have to work out what each value is before they can follow the handler.

FeedItemClickHandler is a one-argument lambda whose `variant` field picks between two branches. Variant 0 reads the clicked index and calls the stored Function3 with the discover item at that index, the discover list, and the boxed index. Every other variant does the same with getNewSongs. The logic is fine, but the names make it hard to follow. `$section` actually holds a HomeFeed. The constructor takes `playQueueLambda` and stores it as `$onItemClick`. `i4` is really the variant.

I plan to rename only. The fields become `onItemClick` and `feed`, and the constructor parameters match the fields: onItemClick, feed, variant. The `invoke` parameter becomes `indexArg`, and the locals become `index` and `index2`. I could also restructure the two near-identical branches into one, but that changes shape, not just names. The existing comment warns that item and list come from separate getDiscover calls, so any merge would have to keep that double-call contract. Pure renaming is the lower-risk choice. The field types (Function3, HomeFeed) and the constructor's parameter order stay as they are, so call sites that pass arguments positionally are unaffected. The fields are public, though, so anything that reads `$onItemClick` or `$section` directly would break. That needs a project-wide search. The same kind of cleanup is being applied to GridScreenRecompose (`state` to `viewModel`, `content` to `onOpen`), so the two stay consistent.

A test should pin down that variant 0 calls the callback with the discover item at the given index, the discover list, and that index. It should also check that any other variant value does the same with new songs.